The helper that looks up localized strings from resource IDs, such as preference keys and the "recent" tab label, goes by the cryptic name OooO0OO.Oooo000. Call sites in the kaomoji panel, GIF panel, font loading and elsewhere are hard to read and review. It should have a descriptive name so each lookup says what it does. Behaviour must not change.

KamojiPanel reads its saved recents by resolving R.string.pref_key_recent_kaomoji through OooO0OO.Oooo000 with the IME as context. It names the recent category through R.string.const_tag_recent the same way. The call takes a string resource ID and a context and returns a string, so it is probably just a resource lookup. The name hides that, and the call appears across many classes in both Kotlin and Java. I'll rename the class to ResourceUtils and the method to getString, keeping the same argument order and return type. Every caller then needs only its import and call name swapped. I'm choosing a rename over wrapping the old helper in a new one, because a wrapper would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. That includes KamojiActionHandler, AdvanceKamojiManager, GifPanel, the font loaders, DeviceInfoUtils, ActivityTask and EmojiStickerDetailsFetcher. Some of these use the fully qualified name with no import, so searching imports alone isn't enough. GifPanel also imports OooO0o, a separate class that stays as it is. The preference keys must resolve to the same strings as before; otherwise stored recents would be lost. A test should pin down that saving then reloading recent kaomoji still round-trips under the resolved key.